The pass-account screen that hosts login and change-password no longer builds. The pass UI library and the app's event bus have renamed their result, flow and event types, but this activity still refers to the old names. Please bring it in line with the current APIs so it compiles again, with no change in behaviour. Cancel in either flow should just close the screen. A successful login should store cookies, start message polling and open the main screen. A successful password change should show the toast and post event 1002 so the session is cleared, then close.

The activity does two things. In onCreate it reads an int extra. When the value is 1002 it starts the modify-password flow on PassUiManager. Otherwise it starts the login flow. Each branch passes a Function1 callback, which is a small FunctionReferenceImpl subclass that forwards to resultCallback or to modifyPasswordResultCallback. Both callbacks compare the result to a Cancel singleton and a Success singleton using Intrinsics.areEqual. Cancel finishes the activity. Success runs its branch-specific work and then finishes. Any other result returns early and leaves the screen open. On a successful password change the activity shows a warning toast and posts event 1002, which UserInfoManager uses to clear the session.

The problem is only about names. The pass library now exposes its result type as PassResult, with CancelResult and SuccessResult singletons. PwdVerifyDeviceFragment already dispatches PassResult.SuccessResult.INSTANCE through dispatchResult. The event object is now Msg in the core.message package, and EventManager posts it through postEvent. The flow types have also changed, so the old PassFlow.Login and PassFlow.ModifyPassword references no longer resolve. This activity still imports SealedPassResult and EventBean, so it fails to compile.

I am renaming in place and leaving the structure alone. I could collapse the two reference classes into lambdas. But the explicit FunctionReferenceImpl form already works with startFlow, and keeping it limits the change to what the rename forces. That means every appearance of the old type has to move: the parameter types on both callback methods, the local Function1 type, the typed invoke overload, and the cast inside the Object invoke overload. The signature strings passed to the super constructor are easy to miss because nothing checks them at compile time. They need to read "(Lcom/evrario/pass/ui/PassResult;)V" so the reflective description matches the real method.

For the flows, the login branch becomes new PassFlow.CallbackFlow(), built with no arguments instead of the old three-argument default-mask constructor. The 1002 branch becomes PassFlow.LoginFlow.INSTANCE. These names do not obviously match their branches. Before I rely on them I need to check how PassNavigationFragment chooses its first screen for each flow. That way the 1002 extra still opens ModifyPasswordFragment and every other value still opens LoginRootFragment. The navigation fragment leaves its container empty for a flow it does not recognise, so a wrong mapping would show a blank screen instead of failing loudly.

For the event, I keep the same argument shape: new Msg(1002, null, 2, null). That assumes Msg has the same synthetic default-argument constructor as EventBean, where mask 2 fills in the second parameter, and that its first field is still the event code. I also need to confirm that UserInfoManager subscribes to Msg through the renamed bus. If it does not, a successful password change would close the screen but leave the old session in place. The equality checks against the new singletons still work because they are objects compared with areEqual. Any future PassResult subtype still falls through to the early return.

A test should start the activity with and without the 1002 extra and check which flow PassUiManager receives. It should then feed CancelResult and SuccessResult into each callback. Cancel should finish without side effects. Success on the login path should set cookies and launch MainActivity. Success on the modify path should show the toast, post a Msg with code 1002, and finish. An unrelated result should leave the activity running.